The playbill time checks for "past" and "upcoming" mean the opposite of their names, so every caller reads backwards. They should mean what they say, while the What's On screen decides exactly as before which first program it passes to the detail page.

Today the What's On fragment takes playbillId from the first entry of the current playbill's lite list. It copies that id into programId only when PlaybillTimeUtil.isPast reports false for that entry, and the comment describes this as "not past". Probably because the helpers were swapped, the old isPast really answered "has not started yet". Once isPast and isUpcoming mean what their names say, leaving this call alone would silently reverse which programs reach onClick. So I switch this check to isUpcoming and rewrite the comment to match. The result is the same as before: a first program that has not started leaves programId cleared.

I could keep the old names and add correctly named helpers instead. That would leave two meanings side by side, so I fix the meaning everywhere. Every other isPast or isUpcoming call site gets the same swap, including the adapters, PlaybackUtils, ShiftAction, PageNavigator and the reminder service. An on-air program is neither past nor upcoming, so it still yields a programId, and the existing null checks on the list and its first entry stay in place. The reminder test will assert that the program after the on-air one is upcoming and not past. For this fragment, a test should pin that an upcoming first program clears programId while an on-air or ended one keeps it.